The bad-weather alert notification is not wired to anything that knows how to draw it. Its builder gets unrelated helper objects for the content view and the expanded fallback view, and it creates a fresh click-handling object instead of sharing the common one. Bad-weather alerts should render with their own compact and expanded layouts and use the shared click handling. The notifier must also build against the moved precondition helper and the new list-emptiness check.

Today the notifier pulls alert headlines for the place's geo point. It goes ahead only when `alertInfo` is non-null and `d_2.v0` says the list is not empty. It then builds a `NotifyBuilder` with `new d_2()` in the view-binder slot and `new Preconditions2()` after it. It sets `fallback` to a `NetworkUtils` and `callback` to a new `WeatherAppUtils`. The role of `d_2` is unclear. Either way, neither it nor `NetworkUtils` has anything to do with the bad-weather views. In the earthquake and big-rain notifiers `fallback` holds a view factory (`EarthQuakeLargeViewFactory`, `BigRainBadWeatherStyle`), so these slots should hold real bad-weather binders.

The compact and expanded views share their binding logic and differ only in layout. So I use one `BadWeatherViewBinder` that takes the layout: `view_notification_weather_bad` for the main view and `view_notification_weather_bad_big` for the fallback. This matches how `BigRainViewBinder` now takes a layout id, and it avoids two near-identical classes. `WeatherAppUtils` is now used as a shared `INSTANCE`, as `WindWarningNotifier` does. Creating new copies of it would go against that.

`Preconditions2` now lives in `app.weather.util2`, so the import moves and the `NetworkUtils` import goes away. The emptiness check becomes `d_2.l` in every notifier together. I still need to confirm that `l` treats a null list like an empty one, as `v0` did, because `alertInfo.list` may be null.

A test should pin down three things. A non-empty alert list produces a builder with binders for both layouts and the shared callback. A null or empty list sends nothing. The JSON dedup path stays untouched.